ControlsSkinSpec's serializer does not line up with the kotlinx.serialization API its own imports point to. The class carries an unclear marker annotation instead of the standard serializable annotation, and it opens structures through opaque `b(descriptor)` calls on Decoder and Encoder. Skin specs should serialize and deserialize through the standard annotation and `beginStructure`, the same way the other manifest and route classes are being moved over.

Right now the companion serializer in ControlsSkinSpec calls `decoder.b(descriptor)` and expects a `g21` back, and calls `encoder.b(descriptor)` and expects a `v86` back. The class is marked `@e46`. These names do not say what they do. The code already imports `kotlinx.serialization.encoding.Decoder` and `Encoder`, whose standard entry point is `beginStructure`. ControlsManifest, which nests a ControlsSkinSpec, needs the same treatment. So do WallpaperManifest, StoreItem and the route classes. I'd like this one to match them.

I'll keep the `g21` and `v86` types, because the rest of each method relies on them: `F1`, `b1` and the element reads. I'll build them by wrapping the result of `beginStructure`, which follows the sibling classes' pattern with CompositeDecoder and SettingsItem. I still need to check that `g21` and `v86` have constructors taking that result. The body should not change otherwise. That includes the rule that `images` is written when `F1(descriptor)` holds or when it differs from `rz1.a`. A test should round-trip a skin spec, both with default and non-default images, tint and colours, and check the output is the same as before. It should also cover ControlsManifest decoding an embedded skin.